The image picker galleries from PictureSelector currently have no image loader wired in at app start, so their thumbnails do not render (or render only through a default path that does not share our Glide setup). Picker grids and previews should load images through Glide, the same way the rest of the app does.

At startup, `App.onCreate` configures Glide with a `GlideBuilder` whose `MemorySizeCalculator` sets memory cache screens to 5. It then initialises Umeng and other SDKs. Nothing tells PictureSelector how to load images, so its gallery thumbnails have no engine. The library exposes `PictureAppMaster.getInstance().setApp(...)` as a global hook. I'll register a Glide-backed engine right after the Glide setup, so the picker reuses that configured memory cache.

The other option is to pass an engine each time a picker is opened. That scatters the same setting across every call site, and any call site that forgets it breaks again. One registration in `Application` covers all galleries. The engine lives in the base module's utils as `GlideEngine` and takes the application context. It probably needs to implement PictureSelector's engine/app interface. I still need to check that it loads thumbnails, full images and GIFs as the library expects, and that it holds only the application context. A manual check should confirm that picker grids show thumbnails after a cold start.